The pull-side row parser is written against JSON types whose names (B_2, F_2, y_2, S3.m_2) say nothing about what they are. Its serializer is built through a helper whose settings cannot be read from the file. The rest of sync is moving to the standard kotlinx JSON object types, and this parser does not fit in with that. I want parseRow to accept and produce the standard JSON types and to take the entity kind from the app's data model. It should say openly that server rows use snake_case keys and may carry keys our entities lack. Pulled rows must keep decoding exactly as before.

Today parseRow takes an EntityKind from the tables package and a B_2 object. It reads "id" and "updated_at" as S3.m_2 elements and turns each into an F_2 primitive through S3.n_2.c. It returns null if either key is missing or its value is a y_2, which the doc comment treats as the null marker. A "deleted_at" that is present and not y_2 produces a deleted PulledRow with a null entity. Otherwise it switches on the kind's ordinal, 0 through 9, and decodes through rowSerializer.a with the matching entity serializer. Any exception in that block becomes null. The serializer itself comes from x3.a.c(new o2_2(15)), and I cannot tell from this file how it is configured.

That opacity is the real problem. RejectedOp is moving to JsonObject and JsonObjectSerializer, and the new WireOp carries a JsonObject of fields. A parser that demands B_2 does not sit well next to them, and anyone reading it has to guess what y_2 means. So I am switching the signature to kotlinx.serialization.json.JsonObject, and the element reads to JsonElement with JsonElementKt.getJsonPrimitive. The null checks become JsonNull, and decoding goes through decodeFromJsonElement. EntityKind is now imported from app.data.model. The default branch throws kotlin.NoWhenBranchMatchedException instead of the unclear E3.t_2. It still sits inside the try, so it still ends up as null.

For the serializer I am building a Json from Json.Default with setIgnoreUnknownKeys(true) and the built-in snake_case naming strategy. The rows arrive with keys like updated_at and sort_key, and the entity classes have camelCase properties. The server may also send columns an entity does not model. I could keep the old helper and only change types, but then the configuration stays invisible. A short comment plus an explicit builder documents the wire contract in place. I do need to confirm that this matches whatever the old helper set up. If it enabled something else, such as lenient parsing or coercion, pulls could start failing silently, because every decode error becomes null.

There are edge cases around the null checks. JsonNull is itself a JsonPrimitive, so an explicit null id or updated_at goes through getJsonPrimitive and is caught by the instanceof check, returning null. A string id yields its content, and a numeric id yields its text form, so both still count. An id that is an object or array makes getJsonPrimitive throw, and those reads happen before the try. I need to check whether the caller expects that exception or whether those reads belong inside the guarded block. For deleted_at, any non-null element marks the row deleted, whatever its shape. An explicit JsonNull does not, so such a row is decoded normally.

Callers of parseRow have to pass a JsonObject and the relocated EntityKind, so the pull path that splits the response into objects needs a look. The entity serializers must also be generated for the naming strategy to apply. That probably already holds, since their Companion.serializer() is used. The v3.k_2.e argument checks stay as they are.

A test should pin down four behaviours. A snake_case key such as sort_key lands in the entity's field. An unexpected key does not make decoding fail. A missing id, missing updated_at, or a null for either gives null. A non-null deleted_at gives a deleted row with no entity, while a null deleted_at still decodes. The new RemoteSyncClientTest, which pushes a task with sort_key and pulls it back, covers the round trip end to end. A focused unit test on parseRow would cover the null and deleted branches directly.